Across the monitoring and connection code, strings are built with redundant copies and wrappers. Examples are `new String(...)` around values that are already strings and casts on array `clone()`. This clutters the code and allocates needlessly. The code should be simplified while keeping the same text, message formatting and behaviour.

In EventMonitor, the argument passed to MessageFormat for the execution-time and frequency messages is `new String(String.valueOf(...))`. `String.valueOf` already returns a fresh String, so the outer constructor only makes a second copy. The comment explains why a String is passed at all: an Integer would get locale grouping. That reason still holds. So I keep the `String.valueOf` and drop only the wrapper. MessageFormat still sees a String and prints the count as typed.

The same cleanup spreads to other files. There are `new String` copies in DriverLoader's contains and addElement calls, in PerformanceMonitorPanel's column names and in ConnectDialog.getURLString. There are also `(int[])` casts on clone in HistoryInfoPanel, `String.valueOf` around strings that are already concatenated, and StringBuffer chains that can become plain concatenation. DriverLoader's Vector lookup uses equals, so passing the original string keeps its result. A test should pin down that the formatted statements still show counts such as 1000 without grouping.